SearchResultsAdapter, and several other classes, turn dp-derived pixel floats into ints through helpers on CardEventRepository. That class is about card events, not math, so it is an odd thing for layout code to depend on. Margin and height rounding should use the standard Kotlin rounding instead. The computed pixel values must stay the same, and the unrelated dependency should go away.

Right now the holder that sets the start margin and MarginEndTaskHolder both compute a 14 dp margin on non-tablets. Each does it with CardEventRepository.roundToInt(DimensionUtils.dpToPx(14f)) and then writes it into the MarginLayoutParams once, at holder creation. Borrowing a rounding helper from an event repository couples this adapter to a class it has nothing else to do with. Kotlin's Float.roundToInt already does this. I'll import kotlin.math.roundToInt in place of the CardEventRepository import and call dpToPx(14f).roundToInt() in both holders. I'm assuming CardEventRepository has no other use in this file, since I'm dropping its import. That still needs a quick check, or the build will tell me.

The same cleanup applies to the Java callers FinishRecommendAdapter, DispatchRunnable5 and Meteor. They can't use the extension syntax, so they call kotlin.math.MathKt.roundToInt directly. DispatchRunnable5 used CardEventRepository.toInt. If that helper truncated instead of rounding, switching to roundToInt could move that height by a pixel. I should confirm what it did. Edge cases are not limited to finite positive floats from dpToPx: Meteor rounds 0.2f times the sqrt of int squared terms that can overflow, so NaN handling does matter there. A test should pin the 14 dp margin at a couple of densities, for example 1.5 and 2.75, and check it matches Math.round.